The ads package declares async return values with its own result type, while the executors and helpers actually deal in Guava's listenable futures. Callers cannot attach standard listeners or use Guava utilities without casting. The package should expose Guava's ListenableFuture throughout, so results compose with standard future tooling.

Right now SignalProvider2's get() takes the session and context, submits a new ContextCallable to the factory's executor, checks that the result is non-null, and casts it to the package's AsyncResult type. The interfaces nearby, such as Interceptor, the load() methods of the RequestHandler2 implementations, BackgroundTask2.submit and LocationProvider.getLastLocation, use the same local type. Some files already import a package-local ListenableFuture. This mix means anything that uses these results has to go through a type other than Guava's, even though the submitted work is probably already a Guava future.

I am moving the whole call surface to com.google.common.util.concurrent.ListenableFuture together rather than adding adapters. Changing only SignalProvider2 would leave signatures that disagree with Interceptor and RequestHandler2. The null-check message stays the same, the cast now targets ListenableFuture instead of AsyncResult, and each get() still starts separate work. Other callers and implementers still need a look so that none keep the old type. A test should check that get() returns a Guava future that completes with the callable's value, and that two calls submit two tasks.